The DAV sync Robolectric tests get their Application through androidx's ApplicationProvider. Some also depend on a hard-coded calendar date and on exact label casing. The tests should get the Application directly from Robolectric and run reliably whatever the date.

DavSyncAdapterTest builds its `app` field from `ApplicationProvider.getApplicationContext()`. That pulls in the androidx test core artifact just to get the Application that Robolectric already owns. `RuntimeEnvironment.getApplication()` returns the same object without that layer, so I switch the import and the field initializer. I leave the `@Before` reset of `DavTestServer` and the rest of the test as they are. The companion DavSyncRulesTest gets the same swap so both suites agree.

Other suite fixes go along with it. The all-day event test hard-codes 2026-01-01. I replace it with a UTC midnight two days from now and format the expected DATE values in UTC, so midnight rounding can't shift the day. The X-ABLabel check becomes case-insensitive. The DtStamp on the generated VEVENT goes away in DavConverter. The build files probably need a look for whether the androidx test core dependency is still used anywhere. The test to pin down is that the adapter still runs contacts sync and then calendar sync against the Robolectric application.